The conversation box screen has several small faults. Tapping the loading footer at the bottom of the list can register as a click on a conversation that does not exist. After a short last page the footer is gone, and a refresh or a return from composing does not bring it back, so paging appears dead. The refresh and compose icons are tinted backwards: white on a white action bar, where they are invisible. Tapping "new conversation" while signed out opens sign-in from the application context, which Android rejects without a new-task flag. All four should behave normally.

Right now, when more pages exist, the fragment inflates footer_loading and adds it as a list footer without making it clickable. A ListView still reports a tap on a footer as an item click, with a position past the adapter's last conversation. The header probably already guards against this by being clickable. A clickable footer consumes the tap itself, so making it clickable is the smallest fix. The alternative is a position check in the item click handler. That is more code and easier to get wrong.

On paging, there are two places where the fragment restarts loading. Each resets pageIndex to -1, sets hasMore to true, and starts a new LoadConversationsTask. The footer is probably removed elsewhere when a page comes back short, but neither restart path adds it back. So hasMore says paging resumes while nothing is shown, and whatever triggers the next page off the footer probably never fires. Both paths need to re-add footerView before the task starts. I check getFooterViewsCount() first so the footer is never added twice. I keep the existing footerView rather than inflating a new one. One edge case needs a look: footerView is only inflated when hasMore was true at setup. If that was ever false on the first pass, the field could be null here, so I want to confirm it always exists by the time a restart can happen.

The icon tint is plainly inverted. The comment says the tint depends on whether ActionBarBgColor parses to exactly Color.WHITE. On a white bar the icons should be grey600 and otherwise white, but the two branches do the opposite. I only swap the branch bodies, so the white branch tints grey600 and the else branch tints R.color.white. The comment should also state which tint goes with which bar.

For sign-in, the signed-out case builds the ForumSignInActivity intent and calls appContext.startActivity. A start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and Android throws without it. Adding that flag would open sign-in in a detached task, so the host activity should start it instead. The intent can still be built with appContext, since it only resolves the component. The signed-in branch keeps its request code 8 path through onActivityResult. The account fragment has the same appContext.startActivity pattern for search, messages, conversations, settings, people, profile and statistics, and moves to getActivity() too. I should check that getActivity() cannot be null at these click points.

Tests should check that each started screen is the expected class and has no FLAG_ACTIVITY_NEW_TASK bit. The flag matters because Robolectric adds it silently rather than throwing, so the check catches starts from the application context. Beyond that, I want a test that taps the footer and sees no conversation open. Another should drive a short page, trigger a refresh, and confirm the footer count is one again. For the icons, I want to check the tint under a white and a non-white action bar colour.